The playlist manager service no longer fits the shared playlist class and the local broadcast helper it relies on. It calls loader and broadcast methods that don't exist in their current form and reads a playlist field that has since been renamed, so the service can't build alongside the rest of the app. I want loading, saving and expanding playlists to work again against the current playlist class, with the saved, loaded and expanded notifications reaching listeners as before. Without this, saved playlists can't be restored and screens waiting on these broadcasts never update.

Today the service drives a Playlist.PlaylistLoader through readFile and writeFile. It sends every notification through localBroadcastManager.a(intent), and when expanding it builds a Playlist.PlaylistExpander from inputPlaylist.id and inputPlaylist.name. The shared Playlist class now gives the loader read(Context, String) and write, and it keeps the display name in a field called title. So three of these call sites point at names that aren't there. The single-letter broadcast method is unclear on its face. The documented LocalBroadcastManager call for this is sendBroadcast(Intent), and the sibling playlist managers make the same move.

The fix is to rename each call site to the current API and leave the logic around it alone. readFile becomes read and writeFile becomes write. Every a(...) becomes sendBroadcast(...), and the expander gets inputPlaylist.title. I'm not adding adapter methods with the old names to the Playlist class. That would keep two vocabularies alive across several managers, and the sibling services have already moved to read, write and createPlaylist. The intents themselves stay as they are: BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the failure path with EXTRA_STATUS. Receivers should see no difference.

The semantics of read matter for the code that follows it. If state is already CANCELLED, or becomes CANCELLED partway through the stream, read returns quietly without throwing. An I/O error, including a missing file, sets FAILED and rethrows, and content that isn't a playlist is meant to leave the loader FAILED with no playlist. The check after the call, !isCancelled() && !isFailed(), therefore still decides whether the age test runs. The IOException catch still covers a missing file. I should confirm that isCancelled and isFailed exist under those names in the loader. The other manager's use of isFailed suggests they do, but I'll verify it. The age comparison against maxAgeMillis, including the case of a future timestamp counting as stale, isn't touched.

Some things still need a look. The parts of this file I'm not editing may call other loader or expander methods, such as something like toPlaylist or isLoading, that also changed. One sibling service renamed exactly those, so this one probably has the same drift. I'll also check that PlaylistExpander's second constructor argument really is the title, so the expanded playlist keeps the right name.

A test should save a playlist and assert that one BROADCAST_PLAYLIST_SAVED intent arrives carrying the filename. It should then load that file within the age limit and check the loaded broadcast's playlist id and the FRESH status. Loading a missing file should give the failure broadcast with its status extra and no exception escaping. Expanding should produce a playlist whose title matches the input's title.